A guide view that declares a fixed width or height in its layout params is measured as if it wanted to fill the root. Its measured size comes out as the root's width or height, not the size it declares. This throws off the island position, which depends on guideWidth and guideHeight. Fixed sizes should be honoured exactly, while MATCH_PARENT and WRAP_CONTENT keep behaving as they do now.

Today the calculator chooses the spec mode from guideParams. WRAP_CONTENT gets AT_MOST, and anything else gets EXACTLY. The spec size is always root.getMeasuredWidth() or root.getMeasuredHeight(). So a fixed width such as 100px ends up measured EXACTLY at the root's width. The comment admits this ("fixed ones included"), but it is wrong for positioning: guideWidth and guideHeight then describe the root, not the guide. The mode is already correct for a fixed size, since EXACTLY is right. Only the size is wrong. I keep the mode logic and change the size passed to makeMeasureSpec. When guideParams is non-null and the dimension is zero or more, I use that dimension. Otherwise I fall back to the root's measured size. MATCH_PARENT and WRAP_CONTENT are negative constants, so a check for zero or more separates them cleanly from real sizes. A fixed size of 0 now measures as 0 rather than as the root size, which seems right. When guideParams is null, both modes stay AT_MOST with the root size, as before. I also update the comment to describe the three cases.

A test should cover three cases. A guide with fixed width and height must measure at exactly those values, even inside a larger measured root. MATCH_PARENT must still measure at the root size. WRAP_CONTENT must still be limited by the root. It would also help to check a mix, such as a fixed width with a wrap height.